On the fallen heroes screen, opening the date dialog and confirming without moving the picker does not always write today's date. If a date was chosen in an earlier opening, that old date is written again, even though the picker shows today. Confirming an untouched picker should always write the date it displays, which is today.

In FallenHeroes, str_date is a field that only onDateChanged and the confirm handler's fallback set. The confirm handler falls back to config.getddMMyyyy() only when str_date is empty. The dialog setup builds the picker from Calendar.getInstance(), so it opens showing today. Nothing clears str_date between openings, though. After one confirmed choice, a later untouched confirm reuses the stale value. The comment even says the value already held is kept. The simplest fix is to reset str_date to empty each time the dialog is built, before the picker listener is wired. That way the existing fallback always matches what the picker shows. I could instead read the picker's current fields on confirm, but resetting keeps the existing fallback path and means only the comment needs updating.

The test should open the dialog and confirm untouched, expecting today from Config. Then it should pick 27/03/2021 with updateDate, confirm, reopen, and confirm untouched, expecting today again rather than the earlier date.